The level-list screens, both the normal list and the tutorial list, call presenter methods whose names have nothing to do with what they do. A level tap calls onTabSelected. The money plus button calls onStart. The back button calls onShareClick. Pausing calls onRateClick, destroying calls onBackPressed, and the layout listener calls onClose. Anyone reading the fragments or the presenters is misled about the real behaviour. The presenter methods should be named for what they actually do, consistently across both list presenters and their callers. This is a pure rename: behaviour must not change.

In this fragment, every click, lifecycle and layout hook forwards to ListTutorialPresenter through names that look like leftovers from unrelated screens. onTabSelected opens a level. onStart opens the bank from the plus button. onShareClick handles back and plays a click sound before finishing. onRateClick pauses the music unless in-app navigation is marked. onBackPressed, called from onDestroy, drops the view reference. onClose runs on every global layout pass to show a pending unlock. onLevelSelected and onRefresh run on resume. GameListFragment and ListGamePresenterImpl have the same mismatch, and their comments already have to explain what each badly named call really does.

I'm renaming rather than wrapping or adding aliases. The old names carry no meaning worth keeping, and two names for one action would keep the confusion alive. The new names are onLevelClick, onMoneyPlusClick, goBack, showPendingUnlock, release, pause, resume(clickedPosition), refreshCoins and scrollToCurrentLevel. They describe the effect, not the trigger, except for the two click handlers, where the trigger is the clearest description. Back button and handleBackPress both go to goBack, so the two back paths stay unified.

The renames have to land together in TutorialListContract, in the ListGamePresenter interface, in both implementations, and in both fragments. Comments that cite the old names also need updating, such as the note on gameLaunched and the one on the global layout listener. Other implementers or callers of these interfaces, and possibly tests or mocks, still need a search. Because the implementations are annotated with @Override, the compiler catches any implementation I miss. Callers through casts like ((ListTutorialPresenter) presenter) also fail to compile if I miss them. Call order has to stay exactly as it is. In onResume, the step 4 and 5 onDownloadEnded check runs first, then resume(clickedPosition), then refreshCoins, and only then is clickedPosition reset to -1. The resume logic depends on seeing the clicked position before that reset. In the list fragment, onDownloadEnded must still precede scrollToCurrentLevel.

Tests should pin down the mapping from each UI event to its method. Level click calls onLevelClick with the adapter position. Plus calls onMoneyPlusClick only when clicks are allowed. Both back paths call goBack. onPause calls pause and onDestroy calls release, with release before super.onDestroy. resume should receive the clicked position before it is reset to -1.